The shared course fixture in CourseTest gives every course a teaching place: coordinates near People's Square and an address. Tests that need a course without a location can't get one easily. The default fixture should describe a plain published Shanghai course with two photos and no place.

Right now the static helper `course(Backend, teacher, title)` builds a course through `b.course(teacher, title, 15000)`. It sets `area` to "310100", then sets `lat`, `lon` and `address` ("人民广场附近"), and finally fills the album with two photos. Its doc comment says the course is taught at a place. Every test that uses this helper therefore gets a located course, whether or not it wants one. I want the baseline course to have no location. Tests that care about a place should then add one themselves, so the location behaviour is stated in those tests and not hidden in shared setup.

I'll drop the three location fields, keep `area` and the photos, and fix the comment to match. Tests that relied on the address or coordinates probably need to add these fields locally. The other changed files likely do that, but it still needs a look. A test should confirm that a course built from the default fixture shows no place or address, and that a course given explicit coordinates still shows them.